Project types are passed around as bare integers: 0 for 365 books, 1 for knowledge programs, 2 for Find, 3 for Feifan. The permission checks in UserBookPermissionService switch on these literals, and so do the detail, share, playlist and download code. Readers have to remember what each number means, and a typo compiles without complaint. Every place should refer to project types by a readable, shared name, and the permission behaviour should stay exactly as it is.

Today hasListenPermission switches on projectType. Case 0 grants access when the user's is_vip is true or the book is not VIP-only, and a null is_vip counts as not VIP. Case 3 grants access when the user is a Feifan VIP or has bought the item. hasDownPermission handles 0 the same way. For 1 it breaks out with false, and for 3 it returns canTryLearn. The comments have to explain what each number stands for. That is the weakness: the meaning lives in comments and in people's memory, and nothing in the code ties it together.

Each literal becomes the named value from ProjectResourceHelper.ProjectTypeValue: BOOK_365, KNOWLEDGE, FIND or FEIFAN. I keep switch statements rather than moving to an enum. Project types arrive as ints from models, builders and DAO conditions, and an enum would force conversions at every boundary. Int constants keep the signatures unchanged. They have to be compile-time constants or the case labels won't compile, and that is probably already true of ProjectTypeValue. I still need to check that its values are exactly 0, 1, 2 and 3, because a mismatch would silently change routing. The import path differs in one module, the share fragment, so that one needs checking as well.

The same replacement applies in the detail convert helper, the detail activity, the share fragment, the playlist manager, the post-card builder and the download DAO helper, plus other callers. The default branches stay as they are. A test should pin down the permission tables: type 0 with a VIP, a non-VIP and a null is_vip; type 1 never downloadable; type 3 download equal to canTryLearn; unknown types false.